When the 1-bit indexed reader copies a row whose width is not a multiple of 8 into the buffer, the last partial byte wipes out the low bits already in the destination. Those bits should survive, so that neighbouring data packed into the same buffer byte stays intact.

In Indexed1Reader, each row's whole bytes are copied with System.arraycopy. The final partial byte, at dstOffset + srcScanline - 1, is then written as the source byte masked with 0xFF << (8 - srcRemainder), for example 0xE0 when 3 pixels are left over. That is a plain overwrite, so the destination's low 8 - srcRemainder bits always become zero. The comment even says so. The top bits are right; the bug is that the rest of the byte is treated as throwaway.

I'll merge the two: take the masked source bits and OR in the existing buffer byte ANDed with the complement of the same mask, with & 0xFF on each part so that sign extension cannot leak in. I prefer this to widening the arraycopy, because copying the full byte would pull in padding bits from the source. The comment needs to say the low bits are kept. A test should pre-fill the buffer with a known pattern, use a width leaving 3 pixels (mask 0xE0), and check that the top 3 bits come from the source and the low 5 bits are unchanged. A width that leaves 1 pixel (mask 0x80) and one that leaves 7 (mask 0xFE) are worth covering too.